Shuffle does not work in the podcast player screen. Whether chosen from the options menu or from the shuffle control, the choice is never applied to the playlist, and the reported mode is always sequential. The user sees no confirmation either. Several smaller faults sit nearby. Rotating the screen replays the auto-play track. Repeated cache syncs can pile up as parallel tasks. The cache service connection can leak if the screen stops before binding completes. Some paths crash when the playlist or a list item is missing. Shuffle should take effect, and these faults should be fixed.

The getter that reports the current shuffle mode assigns SEQUENTIAL to its local variable right before a null check. Its fallback branches, playlist first and then the service, can never run. The handlers are just as broken. In the options menu, the shuffle_mode_off and shuffle_mode_on cases compute a mode, throw it away and set success to false, so the menu passes the choice to the superclass. In the click handler for the shuffle control, the code picks the next mode and a message such as audio_shuffle_is_off, and then does nothing with either. Shuffle is computed in three places and applied in none.

I want one small helper that every shuffle path uses. It writes the mode onto playlist.shuffleMode when a playlist exists. If it gets a non-empty message, it shows that message in the single toast field, creating the toast if needed and reusing it after that, so fast taps replace the text instead of stacking toasts. The control passes its message. The menu passes null, because the checked menu item already shows the choice. Setting the field in three places inline would repeat the null checks and make it easy to drift again. In the menu, the case should count as handled only when a playlist exists. Without one, success stays false as it does now. In the getter, I start from null so the existing playlist, then service, then SEQUENTIAL fallback finally runs. I should check that the service branch reads a real value and not another constant.

The remaining faults are independent. In onCreate, the AutoPlayTrack extra from the launch intent is read on every creation, so a rotation or a process restore starts the track again. Reading it only when savedInstanceState is null ties auto-play to the first launch. In startCacheSync, each call overwrites cacheSyncTask, and onStop can only cancel the latest task. Earlier tasks keep running. Cancelling the held task before creating a new one keeps at most one live task.

Teardown currently unbinds only when cacheBound is true. If the screen stops after the bind was requested but before onServiceConnected runs, the connection is never released. Unbinding when cacheStartRequested is set covers that window. I still need to check where cacheStartRequested gets cleared, and whether it can be true when bindService actually failed. In that case unbindService would throw for an unregistered connection. Two null checks are also missing. The asset branch of the playback code dereferences playlist.folder. With a null folder it already falls back to using the uri as it is, so mapping a missing playlist to a null folder reuses that path. The context menu for a non-current track reads item.uri without checking item, so that check gets a null guard.

Tests should cover these points. The shuffle getter must report the playlist's mode once one is set. Choosing shuffle on and off from the menu must change playlist.shuffleMode and return handled, and with no playlist it must return unhandled. Tapping the shuffle control must change the mode and show the matching message. Recreating the activity with saved state must not auto-play again. Two quick sync requests must leave the first task cancelled. Stopping before the cache connection binds must release it without an exception. A long-press on a row with no item must not crash.